The exam result fragment does not compile. It still uses the plain Hilt entry-point setup, while other fragments in the app now extend a generated Hilt base. It also indexes a question's content list that can be null. The screen needs to build and inject again.

SumResultExamFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Across the app, fragments are moving to the Hilt Gradle-plugin-free form. That form names the superclass in the annotation as @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_ class, keeping the binding type parameter. I follow that same pattern here. Mixing the two styles would be inconsistent, and it probably breaks the build once the plugin's bytecode transform is gone. BaseFragment comes from com.belmevex.heychina.ui.base, so it needs an explicit import. I should still check that this fragment already overrides getBindingInflater as a function taking a nullable ViewGroup, like the other converted fragments.

In the score loop, q.contentQuestion appears to be nullable now. So indexing it directly no longer type-checks.

I use !! instead of a safe call for two reasons:
- The surrounding logic assumes a content entry exists at index 0 for every counted question.
- Quietly skipping the question would change the totals.

A null list will still throw, which is a risk I accept here. A test should check that the fragment inflates under Hilt, and that the listening totals for a normal exam are unchanged.